The adapter's constructor and onBindViewHolder carry noise that makes them harder to read. There is a throwaway local for the inflater service lookup and repeated calls whose results are discarded. The binding path should read cleanly, with every item still bound the same way.

In onBindViewHolder, each binder call is preceded by viewHolder.getAdapterPosition(), and its return value is ignored. As far as I know that call only reads the holder's position and has no side effect that binding depends on, so the four calls do nothing useful and add cost on every bind. I'll drop them rather than put the result to use. The binders take only the item and a view, and the item already comes from items.get(position), so nothing needs the adapter position. The titleBinder, bookmarkBinder, thumbnailBinder and switchBinder calls keep their current order and arguments.

In the constructor, the getSystemService result goes into a temporary Object named system before being cast to LayoutInflater. I'll cast the call result directly. The behaviour is identical, including a ClassCastException if the service type were ever wrong. No other code should need changes. Any existing test that binds a list and checks the title, bookmark, thumbnail and switch views for each position should still pass unchanged.